Opening 新材料馆 from the router (route 227) lands on an empty screen, so users see nothing of the material hall. The page should show, one section below another like the home page: the hall's video, the entrances (材料仓, 走进终端, 预约来访, 入驻新材料馆), an introduction with 了解更多, the recommended quality companies from ad slot 227 with a 更多 link, and tips. Each tap should go to the right place: company detail, the hall's web pages, or the hall's company list. A test should cover all of this.

Right now ClgActivity has empty initView and bindEvent, and its doc comment only says it is started from other pages. The router already sends 227 to it, but the screen has no content. I'll build it the way the home page is built: one RecyclerView with a VirtualLayoutManager and a DelegateAdapter that stacks a video adapter, a four-column module grid, an introduction block, a title with 更多, and the company list fed by ad slot 227. The alternative is several fixed views or a separate screen per section, but that would not match how the rest of the app lays out mixed sections. The introduction header needs HomeTitleBeanForClg built in place, so that bean gets a constructor taking title, msg and remark.

Tap routing: 材料仓 opens CmfDataActivity. The other entrances and 了解更多 open the hall's web pages, passing the label as the "title" extra. A company row opens EnterpriseDetailActivityForClg with its id as "keyId". 更多 opens EnterpriseActivityForClg.

The test goes in ResearchListsJobsTest. It starts from JobsSupport.adJump(227, …) so the router mapping is covered too. It runs with a w360dp-h640dp qualifier so the sections actually lay out. The outer list and the company list probably share the recyclerView id, so I'll reach the company list through the parent of moreRl. Data loads asynchronously, so I wait until two company rows and the video player exist; the fixture probably serves two companies. Then I check that the video URL ends in /upload/video/clg.mp4, that the second company opens detail with keyId 2, that 预约来访 and 了解更多 carry their titles, and that 更多 reaches EnterpriseActivityForClg.